On the shop data center screen, the title bar fades wrongly while scrolling: it jumps to fully opaque almost at once instead of fading in gradually. Also, once sales data finishes loading, the sales section stays hidden. Both should behave as users expect.

In the scroll listener, percent is capped at 1 and converted to an int alpha in the 0–255 range. That same int goes both to the drawable's setAlpha and to the View's setAlpha. View.setAlpha expects a float from 0 to 1, so any alpha of 1 or more makes the whole bar fully opaque. The fix is to pass percent to the view and keep the int alpha for getBackground().mutate().setAlpha(), which does want 0–255. I keep mutate() so other views sharing that background are unaffected. At percent 0 the bar is invisible, and at the cap it is fully shown.

In stopLoadint for module 1, the loading view is hidden, but salesRl is also set to GONE. So the sales content never appears. Module 2 shows myIncomeLayout as VISIBLE, so salesRl should do the same. A test should scroll partway and check the view alpha lies between 0 and 1. It should also check that salesRl is visible after stopLoadint(1).